The tree-backed model converters call the GraphQL tree builder factory method that builds from an existing Tree through a bare single-letter name, `a`. When reading one of the `from()` conversions, you cannot tell which factory operation is meant. Each conversion should state plainly that it wraps a valid Tree in a builder.

In the `from()` path for ShowLinkPostNux there are three cases. A null source gives a null builder. A source that is a Tree and passes `isValid()` is handed to `graphQLTreeBuilderFactory.a(BuilderClass, tree)`. Anything else, including an invalid Tree, goes to the copying branch. The overload named `a` gives no hint of what it does. In sibling converters the same letter also names the fresh-builder call that takes the "QECheck" string and the class. So two different operations share one opaque name.

I'll move the tree-wrapping call to a descriptive name, `newBuilderFromTree`, and leave the branch conditions and the null and invalid-Tree handling as they are. Changing only this file would break the build. Every converter that calls the tree overload has to change in the same pass, along with the factory declaration itself, which still needs a look. The fresh-builder `a("QECheck", …)` calls stay untouched. A test should confirm that a valid Tree still goes through the renamed method and that an invalid Tree still takes the copying branch.